In AppChatRoomMember's conversion method, the local map that becomes the member's custom info is named `customInfo1`. That name suggests a second copy exists somewhere, when it is the only one. It makes the method harder to read next to `setCustomInfo`. I'd like it to have a plain, descriptive name, matching the naming cleanup going on across the chat room and audio engine code. Behaviour must not change.

The method builds a HashMap called `customInfo1`. `AppChatRoomExtensionHelper.setExtension(extension, customInfo1)` fills it from the extension. It gets a "userInfo" entry holding the JSON of `jsonObject`, which is written in two places. One is inside the remote-fetch callback, after gender is added. The other is once more before `result.setCustomInfo(customInfo1)`. No other map in scope competes for the name, so the "1" suffix carries no meaning and reads as a leftover. I'll rename it to `customInfo`. That matches the comment above the declaration, which already talks about "customInfo", and it matches the setter. The callback captures the variable, so I have to rename it there as well, or the code won't compile. There are five uses in total: the declaration, the `setExtension` call, the put inside the callback, the put before the setter, and the `setCustomInfo` call.

Since this is purely a rename of a local variable, nothing outside the method is affected. I won't touch the ordering of the puts or the async callback's timing. A test should only confirm unchanged behaviour: the resulting member's custom info still holds the extension entries, and its "userInfo" value is the serialized JSON object, overriding any extension key of that name.